The table tile adapter and the floor list adapter extend a base class named g66 and read rows through an unexplained field `g`. That makes them hard to read and maintain. They should sit on Realm's standard recycler adapter and get their data through its normal accessor. Binding behaviour stays as it is.

Today OldTableAdapter extends g66<Table, RecyclerView.ViewHolder>, and onBindViewHolder fetches the row with this.g.get(position). OldTableGroupAdapter does the same for TableGroup. The name g66 and the field g tell a reader nothing. Since the adapters take RealmResults, g66 is probably a Realm-backed recycler adapter. I plan to extend io.realm.RealmRecyclerViewAdapter directly and read rows with getData().get(position). That is the documented way to reach the backing collection, and it is clearer than adding a field or alias on g66.

I need to check that both classes still compile. Their constructors call super, and the argument list has to match one of RealmRecyclerViewAdapter's constructors. The auto-update flag probably matters here. getItem() can return null once the data is invalid, where g may have behaved differently. The rest of each bind method stays as it is. Any other g66 subclasses should get the same treatment. A test should bind a tile and a floor row and confirm that the name, colours and selected highlight match what they were before.